The generated view binders, including the one for MainActivity, are cluttered with casts that do nothing. Each call wraps the result of `finder.findRequiredView` in `(View)` before passing it to `finder.castView`. Several binders also cast to the field's widget type and import classes only for those casts. The IDE and lint flag all of these as redundant, which hides warnings that matter. I want the binders to read cleanly and raise no redundant-cast warnings. Binding must behave exactly as it does now: the same ids, the same error text for a missing view, and the same fields set.

In MainActivity's binder, `bind` looks up each view with `finder.findRequiredView(source, id, "field '…'")`. It wraps the result in `(View)`, passes it to `finder.castView` with the same id and message, and stores the result in a local `View view`. It then downcasts that local to the field's type, such as `DuokaiTitleBar`, `RecyclerView`, `LinearLayout`, `DrawerLayout` or `LeftLayout`, and assigns it to the target. The `(View)` wrapper changes nothing. Elsewhere in the same set of binders, the result of `findRequiredView` is also wrapped in `(View)` before being assigned to a `View` local, so the wrapper is noise there too.

I'll drop the `(View)` wrapper on all seven lookups and leave everything else alone. The other binders also drop the widget casts, because they assign the `castView` result directly to the typed field. I could rewrite this file the same way and remove the shared `view` local. That would mean changing every assignment. Here the local is typed `View`, so the downcasts to `DuokaiTitleBar` and the others are still needed to assign to the typed fields. For that reason I keep the local and its downcasts, and remove only the wrapper that does nothing.

There is one edge case. If `findRequiredView` is generic in its return type, the explicit cast was what pinned the type to `View`. Without it, the type has to be inferred from `castView`'s first parameter. That parameter probably takes a `View`, so inference should land in the same place and compile, but I need to check its signature. Runtime behaviour shouldn't move. The ids and the quoted names used in the missing-view error message stay the same, and a view of the wrong type still fails at the existing downcast. The other binders lose their widget casts and now-unused imports. The rest of the binders in the project should get the same cleanup so the warnings actually go away.

A test should bind MainActivity against a layout that contains all seven ids and assert that `titleBar`, `appList`, `bannerHeadLayout`, `bannerLayout`, `drawerLayout`, `leftLayout` and `rightLayout` are non-null and of the expected types. It should also bind against a layout missing one id and check that the exception message still names the field, for example `field 'gridAppList'`.